The accessor interface for the Wi-Fi history response names its parameters in ways that say nothing about them. Repeated-field getters take an `int i`, and the DNS resolver map accessors take `String str` and a default argument named after its type. Anyone reading or implementing the interface, or seeing the names in IDE hints, has to guess what each argument means. Parameter names should state their role: a position in a list, a map key, or a fallback value. The same cleanup is under way in the neighbouring Wi-Fi message classes, and this interface should read the same way as those.

The interface declares read-only accessors. For each repeated float series it declares an element getter, a count and a list. That covers the Cloudflare, Google and PoP IPv4/IPv6 ping drop rates over the last 15 seconds, plus `getPingDropRate` and `getPingLatencyMs`. For the DNS resolver drop-rate map it declares `containsDnsResolverDropRate`, `getDnsResolverDropRateOrDefault` and `getDnsResolverDropRateOrThrow`. Every element getter takes `int i`. The map methods take `String str`, and the default-value overload's second argument is called `dnsResolverHistory`, which only repeats its type. The javadoc already explains that one method returns a supplied default and the other throws, but the signatures alone don't say which argument is the key and which is the default.

I'm renaming to the usual protobuf conventions. Indexed getters take `index`, map lookups take `key`, and the fallback is `defaultValue`. I'm choosing these names, rather than something specific to this file, because they match what the other message classes are moving to. `WifiMeshJoinOrBuilder.getSiteSurveyScan` now takes `index`. The firewall response setters now take `value`. The `dynamicMethod` overrides in the persistent-stats and firewall responses now use `arg0`/`arg1`. Keeping one vocabulary across these files is the point.

Parameter names in Java aren't part of a method's binary signature, and an implementer may name them differently. So this changes neither behaviour nor compatibility. Implementing classes and callers compile unchanged. The count and list accessors have no parameters and stay as they are. The existing javadoc on the map methods and on `getEventLog` is kept word for word. I'll still look over the hunks of the interface I'm not editing for any leftover `i` or `str` parameters. Renaming only some of them would leave it inconsistent.

There's no runtime behaviour for a test to check. The useful check is that the module still compiles against every implementing class. Existing tests covering the history response's index and map accessors should pass untouched. If there's a lint rule or reflective check on parameter names, it can confirm that none of the old single-letter or type-derived names remain on this interface.